Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a view by its displayed text. The copies differ slightly, one is named differently, and one returns a TextView. Tests should share a single helper so that the behaviour stays consistent and later tests can reuse it.

CameraPipServiceTest has a private findByText(View, String) that returns a View. It matches a TextView whose text equals the given string and otherwise recurses into ViewGroup children. SlipsTest and ScreenshotServiceTest have near-identical copies. RecorderPanelServiceTest has the same logic under the name find, returning TextView. We search by text because these views are built in code without ids. I'll put one public static findByText in a shared test-side class in the root package and have it return TextView, since that covers every caller. The android.view.View-returning version is a natural choice too, but it would force a cast wherever text is needed.

In this class I import findByText statically and delete the private method. The ViewGroup and TextView imports become unused here. View stays imported because other code in the class still uses it. The other three classes need the same treatment, and RecorderPanelServiceTest also renames its calls from find to findByText. Nothing changes in behaviour. A miss still returns null, and the match still uses contentEquals. The existing tests passing is the check.